The quiz screen's controller casts every `findViewById` result to its view type (`TimerView`, `RoundProgressBar`, `CircleImageView`). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In the constructor, `QuizController` looks up the timer, the play progress bar and the audio speaker image with `activity.findViewById` and casts each result explicitly. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. The fix is to drop them and let the declared types of `timer`, `progressBar` and `audioSpeader` drive inference. I keep the odd local name `audioSpeader` so the edit stays narrow. Nothing else changes: the same ids are looked up, `setDigitSize`, the finish listener and the speaker variant logic stay as they are, and a null lookup still fails at the same point.

The same cleanup applies to the other controllers and views that use this pattern, and they probably change alongside this one. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but it is worth confirming. No behavioural test is needed. A build without cast warnings and the existing quiz flow still working are enough.